The main video list screen keeps its video adapter and its two interstitial ads in static fields. Once the screen is finished or rotated, the old instance stays reachable through them, and other code can reach a stale adapter or ad. Each screen instance should own its adapter and ads.

There is a second problem on the same screen. When a pull-to-refresh request fails, only the progress dialog goes away and the refresh spinner keeps turning. Any failed load, whatever category is selected, should also stop the refresh indicator so the user can try again.

Today adapter_search_products, mAdInterstitialExit and mInterstitialRegular are public static on MainActivity. The comment next to them says they are static so ad listeners and other screens can reach the same adapter, ads and selection outside the instance. The adapter and ads hold references back into the activity, probably through listeners and context. Because of that, the static fields keep a finished or recreated activity alive. After a rotation, the new instance and anything reading through the static fields may also act on objects tied to the old one. I am making these three fields instance fields and rewriting the comment to say they are per instance. I am leaving filterKeyword static, since it is a plain String and holds no reference to the screen.

Dropping static breaks every place that reaches the fields as MainActivity.something. The test that checks the exit interstitial on back press reads MainActivity.mAdInterstitialExit.isLoaded(). It needs to read through the activity instance it already holds, main.mAdInterstitialExit. Other classes, likely the ad listeners and any screen that calls into the adapter, need to be found and given a reference to the activity or handed the object directly. I still have to search the project for those static accesses. I am not relying on the old comment's list of callers being complete.

The second issue is in getData. It chooses an endpoint from CATEGORY_ID (1099, 2001, 2002, 2003, 2009), or from ISCATEGORY, or falls through to a default request. Each Retrofit callback calls setData on success. On failure it only calls hideProgressDialog, so a failed pull-to-refresh leaves storef_searchview_products_refresh spinning forever. I am adding setRefreshing(false) to every failure branch, right after hideProgressDialog. I considered pulling the two calls into one shared failure handler. Each branch already has its own anonymous callback, though, and a one-line addition per branch keeps the change small and easy to review. I am also updating the method comment so it states that failures stop the refresh indicator as well.

I need to cover all eight branches, including the favourites one, which does extra work before its request. If one branch is missed, only that category would keep the bug. Calling setRefreshing(false) when no refresh was active should be harmless; it just keeps the layout idle. One thing to check is whether a failure callback can arrive after the activity is destroyed. The callback touches only this instance's views whether or not the fields are per instance, which is the behaviour I want.

For tests, the updated back-press test should still show that the exit interstitial is loaded after the drawer closes and that the second back press finishes the activity, read through the instance. A useful addition is a test that forces a request to fail during a pull-to-refresh and asserts the refresh layout is no longer refreshing afterwards. Ideally it runs for more than one category id. A check that a recreated activity gets its own adapter, not one shared with the previous instance, would also cover the field change.